The city parking order status mapper switches on bare numbers 0 through 7 to pick display labels such as "已取消" and "待支付". This is hard to read and can silently drift from the order state definitions. The mapping should refer to the named order states instead, with the same labels.

Right now getCityParkingOrderState switches on the literal integers 0 through 7. Each one maps to a Chinese label: both 0 and 1 give "已取消", then 待支付, 未入场, 已入场, 待离场, 已完成 and 已关闭. The only meaning of each number lives in the label next to it. If the state codes are renumbered or extended, this method won't follow. I'm relying on CITY_PARKING_ORDER_STATE already existing as a constants holder with CANCELED, CANCELED_PAYED, WAITING_TO_PAY, WAITING_INTO, HAS_BEEN_IN, WAITING_TO_LEAVE, COMPLETED and CLOSED. Before the switch, I need to confirm its values are compile-time int constants (static final int), because Java case labels require constant expressions. I also need to confirm they map to 0 through 7 in exactly this order, or the labels shift.

I'm keeping a plain switch rather than turning the states into an enum or a lookup map. That way the signature, which takes an int, and every caller stay untouched. Nothing else should need to change. A test should check every state from 0 to 7 against its label, including that both cancelled states give "已取消". It should also cover an out-of-range value, to confirm whatever default branch follows still behaves as before.